The data-access layer and some callers are hard to read. Locals shadow class fields or go unused, and some parameters are named misleadingly, for example a "page" that is really an offset. Cleaning this up makes the code easier to maintain without changing behaviour.

In DalBase, `getList(where, whereArgs)` and `getList(where, whereArgs, offset, count)` each copy `this.fields` into a local called `fields`. That local shadows the field for no reason, so I can drop it and let the calls read the field directly. In the first overload, the value 0 passed next to `count` is named `page`. The four-argument overload calls that position `offset`, so `page` probably misstates its meaning. I'll rename it and keep the value at 0. In the transactional add-list method, `tablename` is taken from `getTableName()` but never used; `addList(db, list)` doesn't receive it. I should confirm that `getTableName()` has no side effects before deleting that call.

The other files in the same pass get the same treatment. Magic numbers become named constants, and parameters such as `students`, `keyId`, `orgId` and `end` get names that match what they actually carry. None of this should change behaviour. A test should check that `getList(where, whereArgs)` still returns the same rows with the same column set and the same offset and count values as before. It should also check that adding a list inside the transaction still commits.